The coupon fallback in the cart's coupon sheet no longer fits the rest of the cart code. When a code is rejected and the store prefix is stripped, the second attempt now comes from a different coupon request with a different result type. The sheet's input, progress and error views also go by new names. The fallback should follow suit. On success it should remember the accepted coupon code and refresh the cart. On failure it should show the error on the input and let the shopper try again.

Right now CouponObserver is an Observer of CouponResponse. In onNext it writes response.checkout into AppConfig.checkout and calls refreshCart on the fragment, then dismisses the dialog if there is one. In onError it builds a SpannableString from msg_apply_coupon_failure with an ErrorTextSpan over the whole text and puts it on helper.couponLayout. It also hides helper.progressBar, shows applyButton again and re-enables helper.couponField. The problem is that CouponApplySubscriber now subscribes this observer to ApplyCouponRequest(...).execute() instead of ApplyDiscountRequest. That stream probably emits CouponResult, so the observer's type no longer matches.

I'll retype the observer to CouponResult. The new result has a code rather than a checkout, so onNext will set AppConfig.couponCode from response.code. It has to do that before refreshCart, so the refresh sees the accepted code. I won't try to rebuild a checkout object to keep the old assignment, because the new result doesn't carry one. The error path keeps the same behaviour but uses the helper's renamed views: inputLayout, progressLayout and input. I still need to check that CouponApplyListener really has those fields and that AppConfig has couponCode.

There are two edge cases. When dialog is null, only the cart refreshes. Since the subscriber now only retries when prefixToStrip is non-empty, this observer runs only for a stripped code. A test should check that a successful retry stores the code before the refresh and closes the dialog only when one exists. It should also check that a failed retry sets the error and enables it on inputLayout, hides progressLayout, shows the apply button and re-enables the input.